In sequential practice, confirming a correct multiple-choice answer on the next-to-last page crashes instead of moving on to the last question. The app should advance to the next page and count the answer as right, with no crash.

Today AnimalReadFragment checks the answer inside its option handling. When every selected option is right (maps1 matches ls and holds no "0"), it bumps rightnum and, on the first right answer, posts EvantAction.rightnum on EventBus straight away. The screen's subscriber then moves the ViewPager while the fragment is still inside its own layout pass. On the page before the last, that pager move probably adds or tears down fragments in the middle of that pass, and this is where it crashes.

I'd rather not change the subscriber or the pager's adapter. The simplest fix is timing: post the EventBus event through a main-looper Handler so it runs after the current pass ends. The wrong-answer branch stays as it is. A test should reorder the bank so a multi-answer question sits on the next-to-last page, pick all right options, and tap sure. After idling the looper, the pager should be on item 2 and the right count should read "2".